Correcting a detected workout is broken in several ways. On the detected-workout edit screen, the row for the kind of workout shows a raw number instead of the workout's name. When the user picks a different type and confirms, the saved record does not get that type. When the ring reports an empty daily-training slot next to a real one, the synced workout can carry the wrong start timestamp. A confirmed workout should keep its real start time, show a readable type name, and store the type the user chose, with its intensity.

On the edit screen, `DetectedProfileViewModel.createWorkoutItem` puts `getTrainingType()`, a bare int, into the bean's value. That int is what the row shows, so the user sees a number. The workout draft already holds `workoutNameRes`, the string resource of the chosen type's name, but it has no getter. I'll add `getWorkoutNameRes()` and use it as the row's value. Tapping the row still opens the type dialog rather than parsing the value, so only the Javadoc wording needs updating.

Saving has a worse fault. `DetectedActivity.saveWorkout` reads `viewModel.getStep()` and passes it to `repository.updateRecord` in the slot where the record's training type belongs. Whatever the user picks, the stored type ends up as the step count. I'll pass `viewModel.getTrainingType()` there and drop the unused step local. I could also route through the draft, but the view model already exposes the type and its timestamp and times, so that keeps one source.

The sync problem is in `TrainingChangeListener.queryNextDailyTraining`. It assigns `currentTimeStamp` only after it has called `requestDailyTraining`, or after recursing on a zero timestamp. If the training data comes back before that call returns, as it probably does with a synchronous test ring, it is paired with a stale timestamp. The recursion over empty slots also writes the empty slot's 0 afterwards. Setting `currentTimeStamp` right after removing the entry, before either branch, ties each request to its own slot. Empty slots with timestamp 0 are still skipped and do not set `hasWorkOutData`.

The tests should pin each of these. In the setup, I'll add an empty `RingState.Training` after the walk. Then I'll assert that the detected record's timestamp equals `walk.start`, which fails if the empty slot's 0 or a stale value leaks in. In the confirm test, I'll scroll the rows list to position 2, tap the type row, and pick entry 0 in the dialog's list. After tapping done, I'll check that the row's `tv_profile_info` reads `workout_type_gps_running`. After confirm, I'll check that the saved record has training type 0, alongside the existing checks on save type 2 and medium intensity.